Files deleted on the large-file screen come back when it is opened again from the Home tile. Deleting every file on a size tab, or deleting a picture from its full-screen viewer, removes the file from disk, but reopening still lists it and still shows the now-empty size tab. Also, picking a kind sub-tab with no files leaves the previous sub-tab's rows and file count on screen. After any delete, the screen should list only files that still exist, drop size tabs left empty, and an empty sub-tab should show no rows and "0个文件".

Home runs the large-file scan once and keeps the result in the LargeFileScanner singleton: a flat files list plus groupedFiles, keyed by each entity's extraInfo, which the large-file screen turns into its top size tabs. The screen's delete paths only edit their own copies. TaskRunnable, on a batch delete, calls FileUtils.deleteFile and then takes the entity out of its local entities list. LargeFileParentFragment, when the viewer reports a deletion, takes currentEntity out of fileList and refreshes. Neither touches the singleton, so the next visit from Home rebuilds tabs and pages from stale data, including files no longer on disk and groups with nothing left.

I could rescan on every open, or filter by File.exists when the screen builds its pages. Rescanning throws away the point of Home's single scan and makes the screen slow to open. An exists filter would hide the rows but leave the emptied group keyed in groupedFiles, so the tab count would still be wrong unless that code also learned to skip empty groups. It is simpler to keep the singleton honest at the moment of deletion: give the scanner a way to drop an entity from files and from its group, and drop the group key once the group is empty so the tab disappears. It relies on equals, which the fragment's existing comment already says remove uses.

The calls go where a delete has actually succeeded. In TaskRunnable that is next to entities.remove, inside the branch where deleteFile returned true; the loop stops at the first failure, and files not deleted must stay listed. In the fragment it is inside the fileList.remove(currentEntity) check, so an entity that was not in the list is not removed from the scanner either. The group lookup has to tolerate a missing key, for example after the last member was already removed.

Separately, updateFileList's empty branch hides btDelete and shows emptyView but never clears the adapter or the count text. Switching to a kind sub-tab with nothing in it therefore keeps the previous rows and size visible. That branch should also set tvLargeFileSize to "0个文件" and hand fileList to fileListAdapter.setList.

The existing test scans directly and builds LargeFileActivity itself, so it can never see the reopen problem. I want it to go the user's way: build MainActivity, find HomeFragment, tap bigfileLayout, pass PermitsActivity by clicking btn_open and answering its permission request, resume, wait for scanFinished, then open the screen from the tile. Since permissions are then granted inside the flow, the blanket grant in setUp goes; the remaining tests probably don't depend on it, but I'll check. The screen needs an explicit measure and layout at phone size plus a looper idle so RecyclerView view holders exist to click, so I'll pull out small helpers for opening, finding the page that lists a file, clicking a position, and laying out.

With files spread over three size groups plus a text file that must be ignored, the test should pin down: three tabs at first; after select-all and confirm on the page holding e.mp4, both files gone from disk, the adapter empty, "0个文件" shown and emptyView visible; an empty kind sub-tab showing no rows and "0个文件"; a picture deleted through LargePhotoActivity, with its result fed back, gone from disk; and on reopening, two tabs whose pages list exactly a.mp4, c.zip and f.mkv, with a.mp4 still present.